The start command runs the app in Robolectric and, for each screen it reaches, prints the screen's texts and saves a screenshot. Toast messages are never reported, so feedback the app gives only as a toast, such as errors, confirmations or status notes, goes unseen in the output. The command should also print toast text, and print each message once rather than repeating it on every later screen.

For each screen reached, StartApp gathers root views (the activity's decor view, plus the latest dialog's decor view when that dialog is showing) and prints their texts, then saves a PNG. Toasts are not part of any of those roots, so their text never reaches the output. Robolectric's ShadowToast can give the text of the latest toast, so I can read that where the roots are gathered and print it alongside the view texts. I'll also update the class comment so it says toasts are printed too.

The catch is that getTextOfLatestToast only gives the latest toast, and that value persists. If I printed it on every capture, one toast would show up again under every later screen. So I keep a lastToast field on the instance and print only when the text is non-null and differs from the previous one. One edge case stays open: the same message toasted twice in a row is printed once. That seems acceptable for a diagnostic command. It isn't worth tracking individual Toast objects to tell the two apart.

To check it, I'd run the command through a flow that raises a toast. The text should be printed once, under the screen where it first appears, and not under any later screen.